The channel model keeps a channel's password-protection flag under the name "favorite". Anyone reading the playback code sees a favorites check deciding whether a password token is sent, which is misleading. Each caller should say plainly that it is checking whether the channel is password protected.

In iptvTVSTB, before playback starts, the code looks up the channel with channelAdapter.findChannelById. If the channel is missing or getFavorite() returns false, it clears the token in AppConfig. Otherwise it sends a stored token, or calls handlePasswordKey when no token is stored. The logic is correct, but the flag's name hides what it means. The MediaInfo class comment already says the favorite field carries password protection, and ChannelParser2 fills it from a variable named password. I am renaming the field and its accessors to passwordProtected, isPasswordProtected and setPasswordProtected rather than adding a comment at each call site, because the name then explains itself everywhere.

This call site must keep the null check and the same branch order, so behaviour stays identical. The setter in ChannelParser2, the class comment and the assertions in ParsersTest change along with it. The test still needs to pin down that the first parsed channel reports true and the second reports false.